The order detail screen is littered with casts of the pull-to-refresh list's inner view to ExpandableListView, at every place that configures dividers, adds the address header or the product footer, sets the adapter, or expands and collapses groups. The refreshable view is already typed as an ExpandableListView, so each cast is redundant noise that the compiler or IDE flags. I want these call sites cleaned up so the code reads plainly and produces no redundant-cast warnings. The screen's behaviour (dividers, header, footer, adapter order, and single-group toggling) must stay exactly the same.

In this activity, every use of expandListView.getRefreshableView() is wrapped in a cast to ExpandableListView before calling setDividerHeight(1), setChildDivider with the divider_bg colour, addFooterView, setAdapter(expandAdapter), addHeaderView(addressHeaderView), collapseGroup and expandGroup. The widget holding expandListView is probably a pull-to-refresh wrapper whose generic parameter is ExpandableListView, so getRefreshableView() already returns that type and the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The split across lines, as in the header-adding call inside the address callback, makes them harder to read.

The fix is to drop the cast at each call site and chain the method call straight onto getRefreshableView(). I considered pulling the inner view into a field or local once and reusing it. That would remove the repeated getter calls too. But it changes more lines, and it adds a second reference to manage alongside expandListView. Dropping the casts is the smallest change that removes the warning while keeping every call in place. I also want to leave the ordering untouched. The comment says the footer has to be added before the adapter is set, because older platform ListViews reject addFooterView once an adapter exists. So addFooterView(view) stays ahead of setAdapter(expandAdapter).

The change only compiles if getRefreshableView() on this field really returns ExpandableListView. I need to confirm that on the declared type of expandListView, because if it returns a plain View or a raw type, removing the casts breaks the build. Once the casts are gone, the ExpandableListView import may become unused. Whether it stays depends on other references in the file, such as listener signatures, so that needs a look. No other file needs to change.

Behaviour should be identical, so the main check is that the build succeeds without the redundant-cast warnings. A quick test or manual pass should confirm that toggleGroup still works. Tapping a collapsed group expands it. Tapping the expanded one collapses it and resets expandedGroup to -1. Tapping a different group collapses the old one and expands the new one. It should also confirm that the address header and the recommended-products footer still appear.